The abstract class describing a serial descriptor's kind (ENUM, OBJECT and the primitive kinds) has the opaque name gl6. It appears in public signatures such as getKind() and is hard to read and search for. It should get a descriptive name throughout the package, with no change in behaviour.

Today uc2 takes a kind parameter of type gl6 that defaults to gl6.ENUM. Its lazily built element descriptors are uc2 instances created with gl6.OBJECT, and getKind() returns gl6. The same type appears in the SerialTypeDescriptor interface, in PrimitiveDescriptor and NullableSerialDescriptor overrides, and as the supertype of the sealed PrimitiveKind. The name says nothing, even though the class comment says it is the descriptor's kind. I rename it to SerialTypeKind to match SerialTypeDescriptor. I pick that over SerialKind because it keeps the pair consistent within this package.

This is a pure rename, so the type and every reference change together. That covers the class declaration and its ENUM and OBJECT objects, the interface method, each getKind override, and PrimitiveKind's supertype. Otherwise overrides stop matching and compilation fails. The class's toString uses this::class.simpleName on its objects, and those names stay the same, so output like "ENUM" does not change. Any remaining gl6 references elsewhere in the project still need a search. A test should check that uc2's default kind is ENUM and that its element descriptors report OBJECT.